If one remote configuration fetch fails while the app is running, the main screen stops receiving configuration updates. Configurations served after that failure never reach the main screen or the team list. The user sees stale teams and settings until the app restarts. A single failed fetch should not have this lasting effect. Later successful fetches, such as on resume, should still update the main screen's configuration and the master team list. The test for resume-time updates should cover a failure between two good updates, and should check the team data, not only one key.

MainActivity subscribes once to `remoteConfigurationDependencyProvider.dependencyStream.getDependency()` and chains main-thread observation and the ad preload flatMaps onto it. The current AppStartTest checks one thing. It pauses, serves a configuration with `youtubeApiKey` changed through `servingConfiguration`, resumes, and waits for the new key. It never sends an error through the stream. In Rx, an error is terminal: once a fetch fails and the stream emits `onError`, the subscription in MainActivity is gone. Nothing downstream hears of later good configurations, so `main.config` and `TeamManager` go stale.

The fix is to resubscribe after a failure. I'll put `retry()` on the stream before `observeOn`, with a `doOnError` that logs through Timber so failures stay visible. Resubscribing probably replays the last good configuration to the new subscriber. That would run the ad preloads and config handling again for data already applied. So I'll add `distinctUntilChanged` with an identity comparison (`last === next`). It drops only the replayed object. An equal-looking configuration that is actually a new fetch still passes. Comparing by equality could wrongly swallow a real refetch, and moving error handling into each flatMap would not fix a stream that has already terminated. That is why I'm not taking either route.

The test needs a way to make the stub return a failure. `server.answer(CONFIGURATION, status, body)` covers it. I take the served body from `StubServer.DATA.resolve(TestRsnApplication.CONFIGURATION)` and rename "Harbor Hawks" in it. I restore the original body in a `finally`, so other tests see the normal configuration. To know the failure really happened, I add a `DependencyProviderListener` to the provider that records `onError` calls. The test then waits for that list instead of guessing at timing. The `servingConfiguration` import goes away from this file.

The test loops over "Harbor Herons", a 500, and then "Harbor Hornets". Each step pauses, changes the served answer, and resumes. For the good steps it waits until `teams[0].displayName` matches. It then asserts that `TeamManager.getInstance().masterTeams[0].displayName` matches too, so the update has reached past the activity. The step that matters is the last one: Hornets arriving after the failure is exactly what breaks today.